The translation UI helper reaches into library internals with unclear names instead of using public APIs. It builds snackbars by hand and pushes them into the snackbar manager's private queue. It also starts network calls, checks preconditions and resolves colors through helpers whose names say nothing. This is hard to read and breaks easily when a library is updated. Each of these should use the library's documented public calls. Snackbars, online and offline translation, the precondition messages and the speaker icon tints must behave as they do now.

Today the snackbar helper does much more than show a message. After finding a parent view, it reads two attributes from `Snackbar.s` through a `TypedArray` and picks the mtrl or design include layout depending on whether both resolve. It then inflates a `SnackbarContentLayout`, constructs a `Snackbar` directly and writes the message and the `e` duration field. Finally, under the manager's `a` lock, it either restarts the current record's timeout or sets up the `d` pending record. In short, it re-implements what showing a snackbar already does, using fields and classes (`i_2`, `c_2`, `BaseTransientBottomBar$e`) whose names are unclear and which are not public API. The rest of the file has the same problem on a smaller scale: `ha.b_2` with a method `m` starts the request, `e3.o_2.i`/`k` are the null and state checks, and `w0.a_2.c` resolves colors.

The cause is simply that the helper relies on internals instead of public entry points. Everything it does by hand has a standard equivalent. The whole snackbar block becomes `Snackbar.make(view, message, duration).show()`, which does its own layout choice, text binding and queueing through the manager. I keep the existing check that throws "No suitable parent found…", so a view without a usable parent still fails the same way before `make` is reached. After this, the local `parent` is only used for that check, and the `SnackbarContentLayout`, `BaseTransientBottomBar$e` and `i_2` imports can go.

For the request, the local becomes `retrofit2.Call<String>` and the online branch calls `enqueue` with the same `TranslationResponseHandler`. That only compiles if the handler implements Retrofit's `Callback<String>`. So the handler has to switch to the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and read `body()` rather than a field. I also need to check that `httpCall.translate` is declared to return `retrofit2.Call<String>`. As the comment notes, the call object is still built before the connectivity check, and offline it is never started.

The precondition helpers map to `Preconditions.checkNotNull` and `Preconditions.checkState`. I keep the exact messages "Input can't be null" and "Translator has been closed". The color lookups map to `ContextCompat.getColor(activity, …)` with the same resource ids: `parent_lay_color`, `parent_lay_color_light`, `child_lay_color` and `child_lay_color_light`. The `isFast`/`isSlow` branches and the `NullPointerException` catch stay as they are. That means adding the `ContextCompat` and `Preconditions` imports.

I considered keeping the manual snackbar path and just tidying it. But it duplicates library logic and depends on private state such as the record's `b` duration and the `a(record, 4)` dismiss call. Any library update could silently break it. Going through the public builder also removes the easy-to-misuse `TypedArray` and its recycle ordering. One edge worth keeping in mind: `make` finds its own parent from `view`. It should arrive at the same `CoordinatorLayout` or content frame that the existing lookup accepts, but I'll confirm that on a screen that uses a coordinator.

A test should pin down several things. A call with a message and duration shows exactly one snackbar with that text and duration. Calling it again while one is visible still queues correctly. Online, the translation request is enqueued and the handler's `onResponse` fills in the result view, while a null body changes nothing. Offline, the request is never started and the on-device path runs. The two precondition messages appear unchanged. The mute and volume icons get the resolved color for each fast and slow state.